Activating a service that lives on the card's secure element never finishes. When the data-preparation-complete message arrives for a card-SE service and activation succeeds, nothing reports back. The activation proof is never sent, the caller's listener is never called, and the app waits forever. Only HCE services complete today. A card-SE service should complete the same way an HCE one does: report a successful activation and call the listener back. The card already holds the profile and keys, so there is nothing to store on the device. A test should cover this path.

In ServiceActivationServiceImpl.handleActivationResponse, the record is looked up by card id. The outer condition then requires both that the record is non-null and that its SE type equals the HCE code. Inside that, the same HCE check appears again. The effect is that any record that is not HCE, such as a CARD_SE one, falls straight through. No activity proof is reported, and since the activity-proof step is what calls listener.onSuccess, the listener is never called. The outer check also calls getSeType().equals(...) on a value that may be null, so a record with a null SE type throws there.

The inner check already uses the null-safe form, with the HCE code compared against the record's SE type. That makes the fix small. I can reduce the outer condition to a plain null check and add an else branch to the inner HCE check. That branch calls reportActivityProof with "ACTIVATE", the card id, "OK", the mpaId and the listener. I am not adding any provisioning for card SE, because the card holds the profile and keys itself, and claiming "OK" is accurate. I could have widened the outer condition to list card SE explicitly, but that would still leave other non-HCE types hanging. Routing every non-HCE record to "OK" matches the intent. A record that really is missing still calls nothing. That is existing behaviour and I am leaving it alone, so I need to update the method's doc comment to say so precisely.

Edge cases: a null SE type now goes to the else branch instead of throwing, so it gets reported as "OK". That seems acceptable, but it is worth a look. The HCE path, including its "NOK" on exception, stays as it is.

For the test, I register a wallet and save a ServiceData with a CARD_SE seType, a CSN seIdType and the SERVICE_REQUEST_VERIFIED state. I also save a matching RequestedServiceData, the way a service request would store it. Then I call activateService with a ServiceActivationData carrying the card activation id and code, and assert that the outcome reports success. This pins down that the listener is actually called for card SE.